When the contacts query comes back with no cursor, the contact loading service returns early and the sync stays marked as in progress forever. Listeners never get the sync-complete notification either. That blocks later syncs and leaves the UI waiting. The failed query should end the sync cleanly, just like a normal completion does.

ContactLoadingService keeps a static syncing flag. It queries the contacts provider for visible contacts that have a display name. If the query returns null, the handler returns right away. The flag is not cleared and no completion broadcast goes out. Anything that checks syncing before starting a new sync, or that waits for "com.ixlenex.android.service.sync.CONTACT_SYNC_COMPLETE_NOTIFICATION", is probably left stuck. I should confirm which callers depend on each. On that early-return path I will reset syncing to false and send the same completion intent before returning. That way observers see one consistent end-of-sync signal whether or not contacts were loaded.

The flag is static and may be read from other threads, such as UI code checking whether a sync is running, while the IntentService worker thread writes it. So I am also marking it volatile, which makes the reset visible to other threads. A test should simulate a null cursor and check two things: that syncing ends up false, and that exactly one completion broadcast is sent.